The splash screen refers to the network-watching, image-loading, HTTP, root-check and emulator-check libraries through short, unclear names such as a_2, t, x, c0, a0, b() and u(). These do not read as the libraries' public APIs, so the code is hard to follow and review, and it probably will not build against the published library artifacts the project depends on. The splash screen should use those libraries' documented classes and methods. Its behaviour must stay exactly the same: image, timeouts, connectivity-driven notification fetch, refusal branches and timing.

Right now Splash watches connectivity through a chain written as c_2.a(this).x(...).r(...).u(...), and it hands each event to onNetworkStateChanged, which takes an a_2 and compares h() with NetworkInfo.State.CONNECTED. The splash image is loaded with t.o(...).j(url), then b(R.drawable.splash) and d(splash). An HTTP client builder c0.b_2 gets three 15-second timeouts through b, d and c and is finalised with a(). A media type is built with a0.d(...). Root is checked with rootBeer.b(). Emulator detection uses a detector obtained through w(this), two u(false)/v(false) calls, and o(...) with a callback named a(boolean). None of this says what it does.

The need is to map each of these to the library member it actually is. The chain becomes observeNetworkConnectivity, subscribeOn the io scheduler, observeOn the main thread, and subscribe with the same two handlers. h() becomes state(). For the image, t.o/j/b/d become Picasso.with, load, error and into. For HTTP, the builder's b, d and c become connectTimeout, readTimeout and writeTimeout, and a() becomes build(). All three timeouts are 15 seconds, so even a misread ordering could not change behaviour. The root check becomes checkForRootNative. The detector calls become with, setCheckTelephony(false), setDebug(false) and detect, and the listener method is onResult. One thing to check: the nearby comment calls R.drawable.splash a placeholder shown while loading, but it is passed to error(), which applies on failure. The comment probably needs a look.

I could leave the short names and add comments, or put small wrappers around them. But the file already uses readable names for other types such as RootBeer and AppCompatActivity. Files like CalendarActivity and CatalogActivity are moving to the same Picasso, OkHttp and FragmentPagerAdapter names. So renaming in place, one call for one call, keeps the codebase consistent and avoids any change in behaviour. For the same reason I keep the OkHttpClient build and the MediaType parse as statements whose results are not used. Whether they are needed at all is a separate question.

Several edge cases have to survive untouched. The urlHolder.size() > 0 guard still keeps the layout's own image when there are no entries. The connectivity error handler still does nothing with the throwable. The notification fetch still needs CONNECTED, the "getNotification" preference (defaulting to true) and AppUtils.isNetworkConnected. The emulator callback may arrive off the main thread, so both outcomes stay wrapped in runOnUiThread. The refusal branches keep their toasts and the 5000 ms finish without calling initialize.

Other code has to line up. The target URL now uses AppUtils.versionUrl and AppUtils.getVersionName. I need to confirm that AppUtils exposes those names and that every other caller of the old names is updated. The build files need dependencies matching these APIs: a Picasso version that still offers with(), the rx2 reactive-network library, RxAndroid, okhttp3 and the emulator detector. The other files touching these libraries are being moved over too, so the old names do not linger anywhere.

A test should pin down the following. The project compiles against the published artifacts. The target URL is versionUrl plus the version code, a slash and the version name. The splash image is requested from siteUrl plus the first entry's URL and falls back to R.drawable.splash. A CONNECTED state triggers the notification fetch only when the preference allows it. The next screen still starts after 3000 ms on a normal device.